The payment screen's Google Play verification handler, like many other screens, reads its error and loading texts through a shared resource field. That field is going away as a stored value. These messages must keep coming from the current resources when each one is shown.

Today `handleGPlayVerify` reads `myResource` directly in three places: the failed-verification branch (`course_buy_error`), the `Error` state (the same string), and the `Loading` state (`loading`, passed to `showLoader10MS`). The base activity and fragment classes are probably moving resource access from a property to a function. The likely reason is that a cached resource object can stay tied to an older configuration, such as a language switch, after the screen has changed. So every caller has to fetch resources at the moment of use. A local val inside this handler would only move the caching problem here, so I call the accessor at each lookup.

The same switch is needed in the sibling extension `handleEnroll` and in the fragments and activities that use the field. Where a caller treats it as nullable with `!!`, as in `MyBooksActivity`, I keep that form. A test should check two things. The error and loading states still show `course_buy_error` and `loading`. The strings also follow a locale change made while the activity is alive.